The ticket next-step activity has several spots where a value is put into a throwaway local and then immediately copied into the real variable. This happens when handling an error response, when the workflow type or company selection changes, when building the attachment list, and when reading back the affected devices or users from a picker. These extra names add noise and make the code harder to follow. Tidy them up so each value goes straight to where it is used. Behaviour must stay exactly the same: same toasts, same selection handling, same attachment list, same "items selected" text.

The activity has a recurring pattern: a value is bound to a local, then assigned to the field or passed on, with nothing else done to it. In the error branch, jResponse is aliased as jObjError, and has("error") and getJSONObject("error") are then called on the alias. In the workflow spinner listener, typeId takes workflowItems.get(i).getId() only to be copied into ticketTypeId. The company listener does the same with companyIdNew and companyId. The attachment loop builds a Uri named ss only to add it to attachmentUris. The two onActivityResult branches for affected devices and affected users declare affectedSelectionReturned as null outside the try, parse into it, and copy it into affectedSelection. None of these locals is read anywhere else, so each one can be dropped in place.

I could pull the duplicated onActivityResult bodies into a shared helper, since the device and user branches differ only in which TextView gets updated. That would be a larger structural change, though, and the task is to remove redundant temporaries without moving code around. So I use the value directly at each site. I call methods on jResponse itself, assign getId() straight into ticketTypeId and companyId, pass Uri.fromFile(new File(files[v])) straight to add, and assign new JSONArray(result) straight to affectedSelection inside the try.

The edge cases are about ordering and exceptions. In the result handlers, if parsing throws, the old code left affectedSelection unchanged, because the copy happened only after a successful parse. A direct assignment keeps that: the field is written only when the constructor returns. In the company listener, fData is still read from fakeItems.get(i).getChildren() before companyId is set, and the log line and officePosition = 0 follow as before. In the workflow listener, the workflowPosition != i guard still wraps the assignment. Nothing outside these methods referenced the removed locals, so no other file needs to change.

A test should pin down the behaviour that must survive. An error response with an "error.message" still shows the cleaned-up toast. Picking a different workflow type or company updates ticketTypeId and companyId to the chosen item's id. Choosing files produces one URI per path. Returning a JSON array with more than one element shows "N items selected" for both devices and users. Malformed JSON still leaves affectedSelection as it was.